The HTML block binder hard-codes raw numbers for the spinner's visibility and the web view's layout sizes. It needs comments to say that 8 means "gone" and -1/-2 mean "match parent" and "wrap content". The inline image style is also buried in the load call. I want these written with the platform's named values and the style pulled out, so the code reads on its own. Behaviour must not change.

Right now onPageFinished calls setVisibility(8) on the progress bar and builds a RelativeLayout.LayoutParams(-1, -2) for the web view. The comments are there to explain what those numbers mean and why they are used. If I use View.GONE and RelativeLayout.LayoutParams.MATCH_PARENT / WRAP_CONTENT, the comments can be cut down to the why: GONE rather than INVISIBLE so the spinner frees its space, and the height follows the rendered page. The values are the same, so the layout should not change. I should check that View is imported in this file. The WidgetBinder personalisation-level checks are getting the same cleanup, using PersonalizationUtils constants instead of 0, 1 and 2.

For the style, I'll move the "<style>img{...max-width: 100%25;}</style>" text into a STYLING_PREFIX field in this class. Its text must stay exactly the same. The "%25" is there on purpose, because loadData treats the data as URL-escaped. The prefix also has to stay in front of the escaped content, so that the style applies to the images in the content. A test should check that the data passed to loadData still starts with the same style string. After page finish, it should check that the progress bar is GONE and the web view's params are MATCH_PARENT by WRAP_CONTENT.